The share/discuss data layer declares its methods as returning `io.reactivex.n`. That name is unclear and probably does not match any type the RxJava 2 library publishes, so these classes and the presenters that use them do not line up with the real reactive API. The model should return standard RxJava `Observable` streams for sharing, loading, sending, liking, deleting and reporting comments, and for cancelling a follow. Callers and the Retrofit service should then agree on one well-known type, and the module should build against the published library.

DiscussActionImpl implements ShareContract.ShareModel with seven methods: deleteComment, likeComment, cancelFollow, sendComment, loadComments, reportComment and loadShare. Each one fills a TreeMap with a server timestamp from CommonUtils and its request fields, then hands it to the API layer. All of them are typed as `n<JsonBean<...>>` through an `import io.reactivex.n`. The request-building bodies are fine. The problem is the return type.

RxJava 2's `io.reactivex` package has `Observable`, and `n` is probably not a type it exports. So the import likely fails to resolve, and every signature built on it fails with it. This is not local to this class. ShareContract.ShareModel declares the same methods with fully qualified `io.reactivex.n`, and so does CommentContract.CommentModel, while its implementation VideoRemoteImpl uses `n` through an `import io.reactivex.n`. ApiService types its Retrofit endpoints (login, register, updateUser, getUserInfo, updatePassword and more) the same way. The implementations return whatever the service hands back, so the type has to agree at every layer at once.

I could add a local alias type or adapter that wraps `Observable`, but that leaves a non-standard name in every signature. It would also need glue wherever the presenters call subscribeOn, observeOn or compose. Using `io.reactivex.Observable` directly matches what Retrofit's RxJava 2 call adapter produces, so nothing is needed in between. Here I only swap the import and the seven return types. Parameter lists, field names and request bodies stay exactly as they are. Types like JsonBean, BeanNo, ToPingLunBean, PingLunBean and SetShareBean are not touched.

The same rename has to happen in the ShareContract and CommentContract interfaces, in VideoRemoteImpl, and in ApiService, or the `@Override` annotations and the returned values stop matching. I still need to search the rest of the project for any other `io.reactivex.n` reference, for example in presenters, other models and the ApiClient wiring, and change it too. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory, since `Observable` return types on the service depend on it. Where presenters declare an observer or disposable for these calls, their generic types may need the same change.

The first test is that the module compiles with no `io.reactivex.n` left anywhere. Beyond that, a unit test should stub the API service to return `Observable.just(...)` of a JsonBean. It should then check that each DiscussActionImpl method, such as loadComments or sendComment, returns an `Observable` that emits that same bean. It should also check that the request map it sends contains the expected keys, for example `video_id` for loadComments and `discuss_id` for reportComment. That pins down that only the return type changed and the request payloads did not.